In the full table view, submitting the row form only closes it. The entered values are never saved. Clearing a column's option filter also can't be expressed. Submitting should save the row, and clearing a selected option filter should reset that column's filter.

FullTabularView passes editor::hideRowForm to the row form twice. One of those slots is the submit callback, so pressing submit behaves like cancel and throws away the edit. I'll pass editor::submit in the first slot and keep hideRowForm for dismissing. The updateSelected callback is typed to take a non-null Option2, so the filter row has no way to report "no option selected". Making it Option2? lets a cleared dropdown reach columns.filter. I still need to check that columns.filter has an overload that accepts the nullable type and treats null as clearing the filter.

FilterRow's parameters are now named onTextChange, onOptionChange, onSort and onClearFilter, so the named arguments here must match. barcodeHandler stays positional. A test should check that submitting the row form writes the edited cells into the field, and that selecting then clearing an option filter restores the unfiltered rows.